Small shared helpers for rounding, random picks and event reporting currently sit in a file under the SVGA player's package, exposed as SVGAParserKt with one- or two-letter names such as A1, c0 and v1. Anyone reading callers like the new-user guide dialog cannot tell what these calls do without opening the helper file, and their location suggests they belong to the animation library. Please move these helpers to a sensible common place with descriptive names, and update all callers. The helpers must behave exactly as they do now.

The new-user guide dialog builds two progress tips, one for the coin item and one for the diamond item. Each tip is the balance cast to int, a slash, the item's need amount, and then the item's amount in parentheses. To get that amount, the code multiplies it by 100000, passes the result to SVGAParserKt.A1, divides by 100000.0f, and then runs it through CurrencyFormat.subZeroAndDot and formatDecimal. A1 only calls Kotlin's roundToInt, so the code rounds the amount to five decimals. Nothing here is broken. The problem is that the name says nothing, and the owner, a facade in the svgaplayer package, has nothing to do with currency.

I'll move the helper file into app.common and set @file:JvmName("SdkFunctions") on it. That gives Java callers a stable and readable class name, so they don't depend on the name the compiler would derive from the file. Each function gets a name that describes it: A1 becomes roundToInt, c0 becomes arrayContains, v1 becomes randomIn, and f, g, l, B, k and j get names for their rounding, random or reporting jobs. I considered keeping the old facade and adding descriptive aliases, but that leaves two names for every helper and keeps the misleading package.

The function bodies stay as they are, so rounding, random ranges and event sending keep their current results. This includes Kotlin's roundToInt handling of ties and of values outside the int range. In this dialog only the import and the two call sites change. Other callers need the same update: BlinkBoxClaimListener, VideoAdapter, WithdrawAdapter, and probably the places that track events through the old short names. A search for the old package should confirm that no caller is left. A test should check that the tip text for a few amounts, including a whole number and a value with more than five decimals, is the same as before.